When the logged-in user changes while this parameters form stays open, the defaults that get reloaded still belong to the previous user. The restore should also run once after a switch is detected and not be thrown away by the next refresh. That way the new user sees their own settings.

Right now the constructor reads module string 13 into userName once. loadDefaults relies on that stored value and never reads the string again. If the user changes after construction, loadDefaults reloads the table for the old name. There is a second problem in the refresh routine: it sets module numeric var 9 back to 0 every time it runs. The comment says this means a restore happens only once per reset or add. But if some path sets var 9 to 1 to mark a user switch, the next refresh erases that flag before the restore can see it.

I'll have loadDefaults read module string 13 into userName at its start. That seems better than trusting the value cached at construction or adding a listener. I'll also make refresh skip the clear when var 9 equals 1, and update both comments to match. Whatever later consumes value 1 probably needs to reset it itself, which I still have to check. A test should switch users with the form open and confirm that the reloaded table holds the new user's records and that the restore fires exactly once.